The slot-tint registry in this class declares its own one-off callback interface for a color function that takes a stack, a slot id, an inventory flag and a chest name. The project already has a general-purpose multi-argument function type. Registering tints should use that shared type, so callers can pass the same kind of lambda they use elsewhere and the bespoke interface goes away.

Right now ButtonContext keeps a static list of SlotTint, a nested interface with a single method, color(ItemStack, int, boolean, String), returning an int. onChestSlot works out whether the slot belongs to the chest, then asks each handler for a color and renders the first non-zero result before returning. The interface exists only for this purpose. A generic four-argument-plus-result function type, app.PageRegistry.util.ButtonContext, probably already exists for the same job. I'll switch the list, addClickHandler and the loop over to that type, parameterized as ItemStack, Integer, Boolean, String, Integer, and call apply where color was called before.

Boxing comes with the switch. The result is unboxed into an int, so a handler that returns null would now throw, where a primitive return could never be null. That needs a check at the registration sites. Every caller that names SlotTint or calls color must move to the generic type. Lambdas should compile unchanged, but I still need to look over any explicit implementations. A test should register a handler and confirm that the first non-zero color is drawn, and that a zero result falls through to the next handler.